On the exchange item screen, the original price is struck through in a way that wipes out the text view's other paint flags, such as anti-aliasing, so it can render poorly. Also, the image banner does not resume auto-scrolling when the user returns to the screen. Both should behave correctly.

When the item details are bound, the code calls exchange_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already warns that setFlags replaces every flag. So the strike-through arrives, but whatever flags the TextView had, anti-aliasing for example, are dropped. I'll read the current flags with getPaintFlags() and OR the strike-through bit into them. That keeps the existing rendering and only adds the line. A test should check that the strike-through flag is set and that flags present before binding are still set.

The banner has no onResume handling, so auto-turning probably stays stopped after the activity comes back to the foreground. I'll override onResume, call super, and start convenientBanner turning at 5000 ms. I'll do that only when the banner exists and dataList holds more than one image, because turning through a single image or an empty list makes no sense. I still need to check whether onPause stops turning, so the two stay paired.